The data binding implementation classes don't compile. Their static blocks register views in `sViewsWithIds` through `R.ViewIds.<name>`, but the generated R class exposes view ids under `R.id`, so every one of these references fails to resolve. This happens in the debit card header binding and across many other binding classes. The bindings need to resolve view ids the standard Android way so the module builds again. Each view must keep the binding slot it has today.

Each `*BindingImpl` static initializer fills a SparseIntArray that maps a view id to its slot in the bindings array. In the debit card header, slots 6 through 25 are used, and the comment says a repeated id would replace its earlier slot. The named entries point at `R.ViewIds.textView61`, `linearLayout5`, `ic_alert`, `label_title` and others. Android generates view ids as `R.id.*`, so these probably don't resolve, and the class fails to compile before any slot logic runs.

The fix is to change the qualifier from `ViewIds` to `id` and leave the field names and slot numbers as they are. I could add a nested `ViewIds` alias to the R class instead, but R is regenerated, so that alias wouldn't last. I also won't replace the names with raw integers. Several entries already use literals such as 2131363153 and 2131362193, and I'm leaving those alone because I can't tell which names they stand for. Turning more entries into literals would make the code harder to maintain.

The same rename has to happen in every other binding impl. Some use the short `R.ViewIds` form and some use the fully qualified `com.talvara.kinesisapp.R.ViewIds`, and both forms need fixing. I'll search the whole project for `ViewIds` so nothing is missed, since more files are affected than the ones I've looked at. For tests, the module should compile. An inflation check for each layout should confirm that views like `label_description` land at slot 25 and that no slot index moved.